On devices below Android O, calling `registerReceiver` with a broadcast permission and a handler does nothing, so the receiver never gets broadcasts there. It should register on every supported Android version. Only the flags-based registration really depends on Android O.

Both `registerReceiver(flags)` and `registerReceiver(broadcastPermission, scheduler)` in `BroadcastReceiverDelegate` check `!isRegistered && Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below O, both calls silently skip registration and leave `isRegistered` false. That guard is right for the flags overload, because `Context.registerReceiver(receiver, filter, flags)` only exists from O. The overload taking a permission string and a `Handler` is far older, so the version check there looks copied over and causes the bug. The fix is to drop the SDK condition from the permission/handler method and keep only `!isRegistered`. I am not adding a fallback to the flags method, since that would quietly change its meaning. I am also rewording the comment on the flags method so it says the limitation applies only to the overloads with flags.

Once registration succeeds below O, `isRegistered` becomes true there. The unregister path probably depends on that flag, so it needs a look to confirm it now unregisters correctly on older devices. A test on an SDK below 26 should check two things. First, `registerReceiver(permission, handler)` registers the receiver once and sets `isRegistered`, and a second call does not register it again. Second, `registerReceiver(flags)` on the same SDK still leaves `isRegistered` false.